Several identifiers in the reader app are hard to read or misspelled. The back-to-book-list click handler on the finished screen is named like a view id rather than an action. A checkbox getter uses a cryptic abbreviation, an adapter parameter is spelled "postion", and a field that holds a book id is called "text". These should get clear, conventional names so the code is easier to follow and maintain, with no change in behaviour.

FinishedActivity's @OnClick handler for R.id.btn_back_to_booklist is called btn_backtobooklist, which reads like a view id rather than a method. The generated FinishedActivity_ViewBinding refers to it by name in four places. It is named in the description string passed to Utils.findRequiredView, in the class doc comment and the debounce comment, and in the doClick call that runs target.btn_backtobooklist(). Renaming the method to onClickBackToBookList means the binding class has to match, or it stops compiling. The binding is probably regenerated by the annotation processor anyway, but I am keeping the checked-in copy in step so the two never diverge. The click behaviour stays as it is: the debouncing listener, the backToBooklistView reference that unbind uses, and the field cast are all untouched.

Alongside this I am doing the other small renames. FileChooserItem.getCB becomes getCheckBox, and DocumentSelectFragment's two calls are updated. ThemeAdapter's postion parameter becomes position. TocAdapter's text field becomes bookId, assigned through this.bookId. I will grep for remaining callers of the old names. A compile and a quick tap on the back-to-book-list button, which should still open MainActivity once, cover the check.